In the account-deletion dialogs of AccountSettingsFragment, the `onPopupDismissing` callbacks hold the views they look up in locals named `str1`, `str2` and `str3`. These names suggest strings, not TextViews, and they say nothing about which layout element each one is. Anyone reading or changing these callbacks has to check the ids to know what is being set. The locals should have names that match the views they hold. Behaviour must not change.

Three `onPopupDismissing` overrides in AccountSettingsFragment look up TextViews on the popup and set text from `ValuesUtils.getInstance().getString6(...)`. Two of them fetch `R.id.tv_step1` into a local called `str3`, one for `delete_account_tip` and one for `delete_account_content`. The third fetches `R.id.tv_tip` and `R.id.tv_tip2` into `str1` and `str2` and sets `delete_account_tip2` and `delete_account_pay_tip`. The `str` prefix reads as a String, and the numbers don't match the ids. The `str3` in the first two callbacks even suggests that a `str1` and `str2` exist somewhere nearby. I'll rename each local after its view id: `tvStep1`, `tvTip`, `tvTip2`. That follows the usual `tv` prefix for TextViews that the ids already use.

This is a rename of locals only. The ids, the string resources, the `getString6` calls and the order of `setText` calls all stay the same. Each variable lives inside its own anonymous callback, so reusing `tvStep1` in two callbacks doesn't clash. No other part of the class refers to these locals, so nothing else needs updating. The same kind of clean-up is happening in the anchor fragments and CardPresenter, and it keeps the naming consistent. There's no new behaviour to test. A compile and a quick check that each dialog still shows the right dismissal text is enough.